In the browse-series controller, the two grid-view analytics calls each copy the business analytics service into a local variable typed as the concrete BusinessAnalyticsServiceImpl and named after Sematext. Both calls should go through the service as it is injected, with no tie to one implementation.

Right now, when a page of series or books comes back with non-empty hits, the controller declares a local `sematextBusinessAnalyticsService: BusinessAnalyticsServiceImpl`, assigns `businessAnalyticsService` to it, and then calls `onBookSeriesGridViewLoaded` or `onGridViewLoaded`. That explicit type ties the controller to one implementation, and the vendor-specific name misleads readers. If the field's declared type is the interface, that assignment probably depends on a cast or smart cast somewhere. I still need to look at the field's declaration to be sure.

I'll call `businessAnalyticsService` directly at both sites and keep the arguments and the local copies of `kindName` and `series` unchanged. This only compiles if `onBookSeriesGridViewLoaded` and `onGridViewLoaded` are declared on the field's type, so I'll check that first. No other file should need changes. A test could inject a fake analytics service and check that each method fires once with the expected criteria, view name, series id and hits when results are non-empty, and not at all when they are empty.